Every screen test class carries its own copy of the loop that idles the main looper until a condition holds, and the copies have drifted apart in timeout, sleep interval and check order. The test suites should share one waiting behaviour so that fixes and tuning happen in a single place.

Today KlineScreenTest.await loops for 20000 ms. On each pass it idles the main looper through shadowOf, checks the supplier, and sleeps 20 ms. It throws AssertionError("timed out") if the condition never holds. The market support class and HomeScreensTest have near-identical copies of this loop. Some other copies check the condition before idling, and two take 50 ms steps for 200 iterations. I'll move the loop into one shared helper under the app's top-level package, com.fenlezo.androidapp, that returns whether the condition held. Each caller keeps its own policy: Kline, Home and market throw on false, while the others stay lenient as before. Returning a boolean, rather than throwing inside the helper, keeps those lenient callers unchanged.

Here the timeout, the error message and the idle-then-check order stay the same. Still worth pinning down in a test: a condition that is true from the start returns quickly, and an unmet one fails after the limit. The import of the helper needs adding here, and the now-unused looper imports need a look.